Tapping one of the two top album covers on the "listen to HDU" discover page opens the programme player, but the player does not know which album was chosen, so its requests go out with an empty id and nothing useful plays. A cover tap should open that album in the player, starting on the album's newest programme.

Today the fragment fills covers1, covers2 and covers3 from the response, three entries per row. It keeps no ids. In onBindViewHolder, imageView1's listener starts ProgramPlayActivity with no extras when position is below 2, and other rows only show a toast. The player reads programId and albumId only when extras exist. Without them both stay empty, which is exactly the broken case. The fix is to keep each left-hand album's id next to its cover, in a list filled in the same loop from the object at index i * 3. The listener then puts it into the intent as "albumId", taken from that list at position. Keeping the id with the cover in the same loop keeps the row and its album aligned, since the later rows use a shifted offset. Only imageView1 on the first two rows opens the player, so only the first column's ids are needed for now.

Passing only the album id means the player has to choose a programme itself. ProgramPlayActivity needs to accept a missing programId by treating null as empty. Then, from the album's response, it picks the program entry with the largest "periods" value, and falls back to empty if the array is empty. A test should tap the first-row cover and check two things: the started intent carries that album's id, and the player settles on the newest programme.